On the 480x320 landscape screen, the free gems tab of the in-app purchase shop has cards too small for their content. The offer wall card's Earn button does not respond to a tap where it is drawn. The cards need enough width and height that the button can be seen and tapped.

Today FREE_GEMS_WIDTH is scale(200, X_SCALE) and FREE_GEMS_HEIGHT is portSingleValueOnHeight(120). That is the same width as the buy-gems cards, but much shorter than BUY_GEMS_HEIGHT at portSingleValueOnHeight(190). On the small screen the offer wall card is probably too short for its button, so the button is drawn, or hit-tested, outside the area that takes taps. I'll widen the card to scale(280, X_SCALE) and raise the height to portSingleValueOnHeight(400). I'll keep the existing scaling helpers, scale for width and portSingleValueOnHeight for height, so other resolutions stay consistent. Adding a special case for the small screen would make it harder to keep the sizes in line.

The layout code that uses these constants still needs a check, to confirm the larger cards fit the tab without overlapping the tab bar. A Robolectric test at w480dp-h320dp should open the shop and switch to the free gems tab. It should then tap the Earn button and expect the "No offers available." toast. It should also confirm that the combo price button still opens STATE_COMBO_DEAL.